The student open-mouth view is placed in the bottom-left corner of the live room, but its bottom margin comes out wrong. The intended gap above the bottom edge is 10 dp, and the current code does not produce that, so the spacing differs across screen densities and the view can sit too close to the edge. The view should keep a consistent 10 dp bottom offset on every device.

When `studentOpenMouthView` is added to `parentLayout`, the code builds `RelativeLayout.LayoutParams` with ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. It then sets both margins through `ScreenUtils.px2dp`. Layout margins are in pixels, so passing 10 through px2dp turns a pixel count into a dp count. That goes the wrong direction. On any density above 1 the bottom margin ends up smaller than intended, and it varies from device to device. The comment above the margins describes this conversion as if it were deliberate. The left margin is 0 and converts to 0 either way, so its value is unaffected.

I'll compute the bottom margin with `Utils.dip2px` from `com.sybelio.utils`, which converts 10 dp into pixels. That needs a new import. I considered adding a dp-to-px helper to `ScreenUtils`, but that would touch another class. A dp-to-px utility probably already exists there, so reusing it is simpler. I'll leave the left-margin line as it is because the result is the same, and I'll reword the comment so it matches the new behaviour. A check on a high-density device should confirm that `lp.bottomMargin` equals 10 times the display density, rounded the way dip2px rounds, and that the left margin stays 0.